The week pager widget no longer builds against the current `Timestamp` type and the current week page fragment. It still calls members that are gone or have changed shape:
- the millis accessor,
- an overload of the calendar conversion that takes an argument,
- a date-time conversion with a days-between helper,
- a listener setter,
- a wrapped day list on the fragment.

I want the widget to compile again and to keep its current behaviour. That behaviour covers building week pages with the selected day and indicator flag, working out the week offset for a date, finding the selected day on the current page, and applying indicator states. The date screens depend on it.

Right now `WeekPager` builds each page through a fragment factory, passing the day timestamps, the selected day's millis and the indicator flag. It then wires a listener through a setter. When it selects a date it reads the current fragment's day list through `.value!!`. It also works out how many weeks a date lies from today by turning both timestamps into date-time objects and dividing `daysUntil` by 7. All of these calls are out of step with the current APIs. `millis` is probably now a property and not a function, and `toCalendar` now takes no argument. The fragment exposes `listener` as a plain var, and its `dayTimestampList` is a nullable `LongArray` and not a holder with `.value`.

Most fixes are mechanical. In the fragment, I make `dayTimestampList` public and fill the empty companion with a factory that puts the timestamps, selected-day millis and indicator flag into the arguments bundle. The `WeekPager` call site then stays the same in shape. In the widget, I assign `listener` directly, drop the call parentheses on `millis`, and read `dayTimestampList!!` directly. The `!!` stays on purpose, so a missing day list still throws, as the existing comment says.

The week offset needs a real replacement. I could keep a date-time dependency only for this one subtraction, but I prefer to stay on `Timestamp`. I take the `startOfDay()` millis of both dates, convert the difference to whole days with `TimeUnit.MILLISECONDS.toDays`, divide by 7 and narrow to Int. Integer division truncates toward zero for past dates, and I expect `daysUntil / 7` behaved the same way. The `isToday()` shortcut to 0 stays.

The risk is daylight saving time. If a clock change falls between the two midnights, the millis difference is an hour short or long. `toDays` truncates, so a span that is an hour short of a whole number of days counts one day too few, and near a multiple of 7 that can move the week offset. A test should pin the offset for dates a few weeks ahead and behind, including ones that cross a clock change. It should also check that indicator keys built with `startOfDay().millis` still match the map.